The enum AddressDetailsFormType, like other model enums in the app, exposes its entries through helper types with unclear names (yq2, qz1) instead of the standard Kotlin enum-entries type. Callers need a clear, standard type for getEntries so the code is readable and consistent.

Right now AddressDetailsFormType holds a private static $ENTRIES built by qz1.x(values()), and getEntries returns it typed as yq2. It is probably an immutable list of the constants, but the names say nothing, and the field is easy to misread. The sibling enums UpdateType, both SectionViewType enums, and probably others, follow the same pattern, some through EnumEntryList/EnumEntryLists. I want every one of them on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

I keep the existing shape: one static field filled once, with getEntries returning that same object. That keeps identity across calls and keeps declaration order. The field stays private, so only the return type of getEntries changes. Callers that hold yq2 still need a look and will probably have to be updated. A test should check that getEntries contains every value in values() in order and returns the same instance on each call.